The available club services on the bonus card screen do not come through correctly. The type the view model expects for the response does not match what the repository and backend deliver. The screen should receive and show the services list as returned.

Right now getAvailableClubServices in BonusCardViewModel passes the repository a ResultCallback typed as BaseEntriesResponseModel<ArrayList<AvailableClubServicesResponseModel>>, then pushes model?.data into availableClubServicesResult. My reading is that BaseEntriesResponseModel probably already wraps its entries in a collection, so adding an ArrayList as the type argument nests one list inside another. A mismatch like that tends to break deserialization or hand observers the wrong shape. I want to confirm this against the definition of BaseEntriesResponseModel before I commit to the fix.

The fix is to type the callback as BaseEntriesResponseModel<AvailableClubServicesResponseModel> and let the wrapper own the collection. I prefer that to unwrapping an extra list level in the view model. The repository's getAvailableClubServices signature has to match the new callback type. The declared type of availableClubServicesResult and any observers that read its value probably need adjusting as well. A test should feed a typical entries response through the repository stub and check that availableClubServicesResult holds the parsed services.